On the expense list, sorting when the sort request fails leaves the user without the usual "No record found." notice that a failed first load shows. A failed sort should show that same error screen, so users aren't left with a misleading or blank list.

In ExpenseListActivity, the sort callback builds a bundle with EXPENSEJSON, SORT and room, and always puts the list fragment into R.id.linear. A failed sort request hands back an empty reply, and the list fragment is shown anyway, so the user never sees the error notice. After a failed first load, the ErrorMessageFragment is shown instead. I'll match that behaviour. When the reply name is empty, I'll use an ErrorMessageFragment with the same bundle, and I'll add headerName "EXPENSE" to the bundle, which that fragment probably uses for its header. I'll check for an empty string rather than null, because the sort path probably always passes a string. It's worth confirming that.

The test opens the EXPENSE menu and waits for ER-601 to show. It then swaps Util.Url so "/app/" becomes "/gone/", which makes the request fail, and sorts by expense_sort at position 2. It asserts that errornotice reads "No record found.". The URL goes back in a finally block so later tests aren't affected.